In the detail screen's table, the cell-format overrides use the unclear names `a` and `b`, which probably do not match the table library's `BaseCellBackgroundFormat` methods, and their comment describes a background tint. Column 1's text should show in the theme colour, with other cells unchanged.

The anonymous `BaseCellBackgroundFormat<CellInfo>` in this activity overrides two methods named `b` and `a`. `b` returns `theme_color_primary` when `cellInfo.col == 1` and 0 otherwise. `a` always returns 0. The comment on `b` says it sets the background colour, but its intent is to colour the text of the primary column. The library's abstract methods are probably `getTextColor` and `getBackGroundColor`. Under the current names, the annotated overrides most likely don't bind to them. I'm renaming `b` to `getTextColor` and `a` to `getBackGroundColor` and keeping the bodies as they are. I'm also rewriting the comment so it says text colour, and that 0 falls back to the style's text colour.

The same renaming is needed in every other subclass of this format, Java and Kotlin alike, so the whole set compiles against one API. For each one I have to check which method is which. In `SmartTableViewWithTab`, `a` carries real background colours, so that mapping has to be kept. A test should pin down that column 1's text is the theme colour, its background is unchanged, and every other cell keeps the defaults.